The video scroll listener in the store component still depends on packages the component no longer uses. It imports VideoViewHolder from an old mpe package path and uses the CoroutineHelper from the architecture-components library. The rest of the store component is moving to its own video package and to the commerce core CoroutineHelper, so this file needs to match. Otherwise it keeps a dependency that is being dropped and may stop compiling. The visibility measuring and playback behaviour on start and on scroll should not change.

Today VideoOnScrollChangeListener launches a coroutine through CoroutineHelper.instance.launch, both in onStart and in onScrollChange. Each coroutine calls measureAndUpdateVideoPostViewHolder. That function does the per-view visibility measuring inside CoroutineHelper.instance.withBackground. It returns a nullable list of VideoScrollListenerItem, which is null when no view qualifies, and then calls setPlaybackFromPercentage on each item. The file also imports VideoViewHolder from com.jalsalix.mpe.component.store.internal.video, even though the class lives in this file's own package. InnovationViewHolder is also moving to com.jalsalix.store.component.internal.video.VideoViewHolder, so the mpe path is going away.

My plan is to swap the import to com.jalsalix.commerce.core.utils.CoroutineHelper. Its API looks like an object rather than a singleton reached through instance, so launch becomes launchAsync and withBackground becomes asyncAwait. The labelled return has to follow the new lambda name, so it becomes return@asyncAwait. The explicit VideoViewHolder import goes away because the class resolves from the same package. The video view's setPlaybackFromPercentage parameter now appears to be named percent, so the named argument changes too. I'll update the header comment so it doesn't still mention withBackground.

A few things still need a look. asyncAwait must run its block off the main thread and resume where the caller was, the way withBackground did. It must also pass through a nullable return value, so the ?.forEach still skips the no-qualifying-view case. launchAsync needs to start on a dispatcher where touching the views afterwards is allowed. A test should check two things. First, scrolling with partly visible videos sets playback from the measured percentage. Second, with no visible videos no playback call happens.